The profile screen no longer builds against the rest of the app. Surrounding code has moved into the `app.*` packages and renamed several APIs: the auth launcher and its factory, the generated view binding for the profile layout, the settings activity's header call, the header's secondary action, the auth-state accessor and the loader toggle. The profile fragment still refers to the old names, so the module fails to compile. The profile screen should compile and behave as before: show the header, offer logout once the profile loads, show the loader during load, save and delete, and log out with the current auth state.

Today `ProfileFragment` imports `auth.AuthLauncher`, `cms.ConfigEntity` and `databinding.FragmentProfileBinding`, all without the `app.` prefix. It injects `AuthLauncher.Factory` and inflates `FragmentProfileBinding`. On view creation it calls `setForceBackPressed(true)` on `SettingsActivity`. After the profile loads it calls `setAction` to put the logout label in the header. The logout dialog reads `sharedViewModel.authStateEvent.data`. Three `loading` observers (profile form, save, delete) all call `updateVisibility`. The settings, more and logout-observer code I'm updating alongside already expect the `app.*` package layout and the renamed types, so this fragment is the one still pointing at names that are going away.

The need is purely alignment. The auth launcher is now `app.auth.AuthLauncher2`, and its factory is the nested `AuthLauncherFactory`. The profile layout's binding class is `app.databinding.ProfileBinding`. The auth-state event exposes its value through `getData()` rather than a `data` property. For `SettingsFragment` I'm replacing `showBackButton(true)` with `setHeaderVisible(true)`. So the profile fragment should make the same call instead of `setForceBackPressed`. That keeps the settings activity's header handled the same way from both screens. I should still check that `setHeaderVisible` covers what the profile screen needs from the header; the old name suggests back-press handling, and I want to be sure nothing the profile relied on is lost.

I could add compatibility aliases, such as a typealias for the old launcher factory or a `data` extension on the event. That would let this file stay untouched. I'd rather not: the other fragments are moving to the new names directly, and leaving shims would keep two vocabularies alive in one feature. Renaming at the call sites is mechanical and keeps every consumer reading the same API.

Most of the edits are one-for-one substitutions, but a few deserve care. `showSecondAction` replaces `setAction` with the same arguments: the vocabulary entry's `labelLongVersion` for the logout string, plus the click handler. I need to confirm it still opens the logout confirmation. That dialog only exists after the profile has loaded, so the action must still be installed inside the success path and not earlier. The logout button handler now passes `authStateEvent.getData()`. It must still allow null and pass it to `launchLogout` unchanged, just as the old property did. The three loader observers keep their "latest emission wins" behaviour. I'm only changing the method name to `setLoaderVisibility`, so I'll update the comment above them to match.

Beyond this file, I need to check a few things. The layout that generates `ProfileBinding` must still expose `firstname`, `lastname` and the other view ids this fragment uses. The DI module must provide `AuthLauncher2.AuthLauncherFactory` wherever `AuthLauncher.Factory` was bound. `AuthorizationService` injection stays as it is here. The `SettingsFragment` and `MoreFragment` changes have to land together with this one, or the module still won't compile.

A test should cover what the rename could silently break. Opening the profile should make the settings header visible. Once the profile form succeeds, the logout label should appear as the header's second action, and tapping it should show the confirmation. Confirming should call `launchLogout` with the event's current auth state, including when that state is null. Loading, saving and deleting should each toggle the loader through the new call. A successful save or delete should still go back via `onBackPressed`.